The material screen's presenter factory still builds the old MaterialPresenter. The screen is being moved onto LearningPathPresenter, and MaterialActivity's injector now expects that presenter. The factory has to hand out LearningPathPresenter instances, or the wiring won't compile or match.

Today MaterialPresenterFactory implements Factory<MaterialPresenter>. Its static newInstance builds a MaterialPresenter from a DataManager, and get() calls newInstance with whatever dataManagerProvider currently supplies, so every call returns a fresh presenter. MaterialActivityInjector.injectPresenter is switching to take a LearningPathPresenter. TypeDetailPresenterFactory is getting the same kind of retarget, to ClassProgramPresenter. If this factory keeps producing MaterialPresenter, the injection path no longer type-checks.

I'll change the generic type argument, the return types of newInstance and get(), the constructed type, and the comment in get(). I'm keeping the class name, the create method and the provider field as they are. Renaming the class would force edits in every caller, and it isn't needed, since TypeDetailPresenterFactory keeps its name too. The fresh-instance-per-call behaviour stays. Other callers of MaterialPresenterFactory.newInstance or get() still need a look, to confirm they don't expect a MaterialPresenter. A test should check that get() returns a LearningPathPresenter built from the provided DataManager, and a new one on each call.